In the player ant inspector form, the local variable that tracks where each line of the room or player summary is drawn is named xPos. It actually holds the vertical offset, since it is added to box.y, while the horizontal position stays fixed at box.x+450. The misleading name makes the paint code harder to read and invites layout mistakes when someone adds lines. Please rename it so the name matches what it does. The drawn output must stay exactly the same. This is part of a wider readability tidy-up of similar misnamed or redundant code.

The paint routine has two branches. If a room is selected, it draws a white header line with the room name, owner nick, size, inhabitant count and sources, then one light-gray line per creature type in the room's inhabitants map. If no room is selected, it rereads selectedPlayer from selPlayerIndex and, when a player exists, draws the same kind of layout for the player's colonyCreatures. Each branch declares a local counter starting at 35, adds 20 after the header, and adds 20 more before each per-type line. That counter is always added to box.y, while x is fixed at box.x+450. It is a vertical offset named xPos.

The fix is to rename it to yPos in both branches. Nothing about the values should change: start at 35, the extra 20 after the header (which leaves a blank row), and 20 per entry. I considered pulling the duplicated layout into a helper shared by both branches, or turning the offsets into named constants. Both would go beyond the ask and widen the review for a pure naming fix, so I'll keep the scope to the rename. Since both declarations are block-local, there is no risk of clashing with another field or variable named yPos outside these blocks.

Related cleanups go with this one. In the ant panel, each caste label starts with a redundant empty-string prefix. The labels already begin with a string literal, so that prefix can go without changing any output. In the basic ant AI, the guard calculation has a variable qoSize that holds the number of guards wanted, one per queen plus one per ten objects, so it should be called guardsWanted. All three changes should leave behavior the same.

No behavioral test is really needed here. What matters is that it compiles and that the drawn coordinates are unchanged. A rendering check could compare the drawString y arguments before and after, for example 35, then 75 for the first creature type, 95 for the next, and so on. For the AI rename, the existing guard logic should still create a guard while guardSize/guardsWanted is below 1.